In the inventory detail screen, when a large photo is already in the image loader's memory cache and has been set on the image view, the load task wrongly keeps it as its "placeholder". The real loading placeholder should be remembered, not a cached photo mistaken for one.

Right now onPreExecute in LargeImageLoadTask takes whatever drawable fragment.largeImage currently holds and stores it as placeholder. That is fine when the view holds the loading graphic. But when the loader's memory cache already had the photo, the view holds the photo itself, a plain BitmapDrawable, and the task then treats the photo as a placeholder. Whatever later uses placeholder, probably to restore it or to decide that loading is still pending, would act on a real image. I should check those uses.

The fix is to skip the shown drawable when its class is exactly BitmapDrawable and leave placeholder null. An exact class comparison matters here. An instanceof check would also match subclasses, and a placeholder might well be a subclass or some other drawable type. Null stays null. A test should cover both cases: a cached photo already shown gives a null placeholder, and a non-bitmap placeholder is kept.